SSGameMsgBox is hard to read. The message box and input box entry points build their de-duplication key through a chain of temporaries: a separate Locale variable, a boxed argument array, and a copied array passed to String.format. The key variable is named after the call, not its purpose. showInternal declares its scope variable and assigns it separately. The class should read like ordinary hand-written Java, with behaviour unchanged. The same key format, the same skip-if-repeated check, and the same dispatch to the main scope should remain, so later edits are easier and safer.

Both showMsgBox and the input box overload save the previous key and build a new one with String.format under Locale.US and the pattern "%s_%s_%d", from title, msg and tagId. Each then stores the new key in prevData and returns early if it equals the old one, using StringsKt.equals without ignoring case. The argument passing is roundabout. The code makes an Object array with an explicitly boxed Integer, copies it with Arrays.copyOf, and passes the copy as the varargs. The result sits in a variable called format, which says nothing about its role as a dedup key.

I'll call String.format directly with Locale.US and the three arguments, letting varargs and autoboxing do the packing. I'll rename the result to key. That produces the same string, because the formatter receives identical values in the same order. I'll keep the StringsKt.equals call as it is rather than switching to Objects.equals or String.equals. Its handling of a null previous key is already correct, and this tidy-up shouldn't touch semantics. Once these two sites are cleaned up, nothing else in the file appears to use java.util.Arrays, so that import can go, though I'll confirm that before removing it. In showInternal I'll merge the declaration and assignment of coroutineScope. The null check and the launch arguments stay as they are.

A test should pin down that calling showMsgBox twice in a row with the same title, message and tag shows the box only once, and that changing any one of the three shows it again. It should also check that the key text is unchanged, including for null title or msg, which format renders as "null".